When a UserDevices object is serialized (for example into a session or cache), every field gets written, including ones that don't belong in the stored copy. Only the user's id, roles and name should be persisted and restored. This keeps the serialized form small and predictable.

UserDevices implements Serializable and relies on default Java serialization, so every non-transient field goes into the stream. That probably includes the Gson JsonObject the class imports and possibly a List. JsonObject is probably not Serializable, which would make writing fail or drag in unwanted state. I want to persist only id, roles and name. Marking every other field transient would also work, but the class has many fields, so private writeObject and readObject hooks state the contract more directly. They write id with writeInt and write roles and name with writeObject. The read side must use the exact same order and types.

After deserialization, every other field keeps its JVM default (null, 0, false), because constructors and field initializers do not run. Any caller that reads those fields off a restored instance still needs a look. A null roles array or null name has to round-trip, and writeObject handles null for both. Old serialized streams become incompatible. A test should serialize and deserialize an instance, then check that id, roles and name match and that the other fields are at their defaults.